Once the database connection is closed, asking the database manager for a DAO session should reopen the database rather than hand back a session on a master whose helper is closed. Concurrent first calls to the manager's singleton accessor should also yield exactly one instance.

In getInstance, the null check runs outside the synchronized block, but inside the block the instance is assigned unconditionally. Two threads that both pass the outer check will each construct a DatabaseManager, one after the other, and the last one wins. I'll repeat the null check inside the lock, which is the standard double-checked pattern. Whether instance is declared volatile still needs a look, because without it the pattern isn't reliable.

closeConnection calls closeHelper, which closes the helper and nulls it but leaves daoMaster alone. The old Javadoc even says that getDaoSession then opens a new session on that same master. That master was opened through the helper that is now closed, so the session sits on a dead database. Keeping the master and trying to revive it would be murkier. It is cleaner to drop daoMaster together with the helper, so the next getDaoSession probably rebuilds both and reopens the database. The null check and the close now refer to the field as helper instead of dbHelper. I need to confirm that this matches the field's declaration and every other reference to it in the class.

A test should close the connection, call getDaoSession, and check that the returned session can read and write. It should also race several threads on getInstance and assert that they all get the same object.